Stopping video decoders is unreliable. When a sub-stream decoder is released while the decode thread is running, the decode loop can crash or end up locking a different object than the release path. Stopped main and sub decoders are only stopped and dropped, never freed, so hardware codec instances leak each time decoders are restarted. The close flag that tells the decode thread to exit may also not be seen promptly by that thread. Releasing any decoder at any time should be clean: no crash, no leaked codec, and a reliable shutdown.

Right now releaseSubDecoder clears bSubDecoderStart for the slot, then synchronizes on mSubDecoder[decoderNum] itself, calls stop(), and sets the array entry to null inside that same block. The run loop checks bSubDecoderStart[n] and then does synchronized (mSubDecoder[n]) around decodeSubFrame. The monitor is the codec object, and that object is nulled and later replaced. If the loop has already passed its flag check when the release nulls the slot, it tries to synchronize on null and gets a NullPointerException, which the inner try/catch does not cover because the catch sits inside the synchronized block. If a new decoder is put into the slot, the two sides can also hold locks on different objects and stop protecting each other. releaseSubDecoder itself also assumes the slot is non-null.

The fix is to lock on something that never changes for each slot. I'll use mDecLock[decoderNum] in both releaseSubDecoder and in all three sub-decoder branches of the run loop. I still need to check that mDecLock is declared in this class as a final array with one non-null object per slot, sized to cover every index used for the sub decoders. Locking on this for everything would also work, but it would make all slots and the release calls wait on each other for no reason. A per-slot lock keeps decoders independent. Inside the lock, releaseSubDecoder now checks for null, so calling it twice, or for a slot that never started, does nothing instead of throwing. I'm also updating the method's comment so it names the lock object and no longer says the codec.

The second problem is leaked codecs. Both release paths call stop() and then drop the reference, and never call release(). A MediaCodec holds native and often hardware resources until release() is called, so repeated start/stop cycles can use up the decoder instances. I'm putting release() in the finally block, before the slot is nulled, for both main and sub decoders. That way it runs even when stop() throws, which can happen if the codec is already in an error state.

bCloseFlag is written by the caller and probably read by the decode thread's loop. Without volatile, the JIT may keep the value in a register and the thread may never see the close request. Making it volatile is the minimal fix. The bSubDecoderStart flags are also shared, but their reads in the loop are now followed by the lock, and decodeSubFrame probably needs to handle a null slot once it is inside mDecLock. I should look at whether it checks mSubDecoder[n] before using it.

For tests, I want to hammer releaseSubDecoder from another thread while the loop is decoding and confirm there is no NullPointerException and decoding stops. Releasing the same slot twice should be harmless. After a release, each codec should have had release() called exactly once, and that should also hold when stop() throws. Setting the close flag should make the thread exit within a bounded time.